The test helper that reads one value from saved_bonds_table only queries the 750 denomination, which is hard-coded. This forces SavedBondsTest to keep its own copy of the cursor query so it can pass other denominations. The tests should share a single lookup that takes the denomination from the caller. Callers that check the Rs.750 record should keep asserting on exactly the same data.

Today HomeJobsTest.column(context, column) runs a rawQuery on saved_bonds_table with "denomination = ?" and always binds "750". ResultRulesTest and HomeJobsTest call it to check the numbers and matched_nums columns. SavedBondsTest needs other denominations, so it has its own column(col, denom), which builds the cursor through db().query. That is two copies of the same move-first, read, close sequence. I want one implementation that takes an int denomination and binds it as "" + denomination. SavedBondsTest.column can then delegate to it, passing RuntimeEnvironment.getApplication() as the context. Its Cursor import becomes unused and can go. I could instead point HomeJobsTest at SavedBondsTest's copy, but that copy depends on that class's db() helper, while the HomeJobsTest version already needs only a Context.

The change in signature means every existing caller must pass 750 explicitly. In this file there are three calls, on numbers and matched_nums, and HomeJobsTest has more. The assertions themselves stay the same, so the tests should check the same Rs.750 rows as before. One edge case: if no row exists for a denomination, moveToFirst fails and getString throws. This behaviour was already there and I leave it alone.